The web server that lets another device view and edit the wallet goes wrong on kept-alive connections. When a handler answers a POST without reading its body, those unread bytes are taken as the start of the next request on the same connection, so that request fails or is misread. This happens on a missing token, a login lockout, or an unknown id on update. Every reply should leave the connection clean for the next request, whether or not the handler needed the body. The server code also uses the HTTP library's unclear short names and should use its readable API instead.

Today the class overrides the library's entry method, `a(m)`, and routes by method and path to one handler each. Several handlers return before the body is ever touched. Every authenticated handler answers 401 first when `isAuthenticated` gives null. `login` returns during a lockout before calling `readJsonBody`. `updateTransaction` deliberately checks that the record exists before reading the body, so an unknown id answers 404 with the body unread. An unmatched POST path falls through to the JSON 404 the same way. `readJsonBody` can also return on its content-length check before it parses anything. In all these cases the request body stays in the socket. On a kept-alive connection the server then reads it as the next request line.

I don't want to patch each early return, because there are many and new handlers would repeat the mistake. I also don't want to parse the body up front before routing. That would defeat the content-length refusal in `readJsonBody`, and it would change the ordering `updateTransaction` documents. Closing the connection after every request would also fix it, but it throws away keep-alive for the common case. So I'm splitting the entry point. A new `serve` calls a private `route`, which holds the existing routing unchanged. Afterwards `serve` calls `session.parseBody` itself if no handler read the body, and ignores any exception. This all happens before the response is returned, so the drain finishes before anything is written back.

To know whether a handler already read the body, `readJsonBody` records the session in `sessionsWithBodyRead` just before it calls `parseBody`. `serve` removes it. If the removal finds nothing, it drains. I record before parsing, not after, so a parse that throws is not attempted a second time. The set is built from `ConcurrentHashMap.newKeySet()` because requests on different connections run on different threads. Since `serve` always removes the entry, the set holds only sessions currently in flight. `route` catches every Exception and turns it into a 500, so the removal is reached on normal handler failures.

Edge cases need a look. GET and DELETE usually carry no body, and calling `parseBody` there should do nothing or throw, which is swallowed. The oversized content-length path in `readJsonBody` returns before the session is recorded, so `serve` will still try to read that body. I need to check how the library's `parseBody` copes with a large length. It is still better than leaving the bytes to poison the next request.

At the same time, the file moves to the readable NanoHTTPD API. That means extending NanoHTTPD, `IHTTPSession`, `Response` with `Response.Status`, `Method`, `getHeaders`, `getParameters`, `parseBody`, `newFixedLengthResponse` and `addHeader`. `jsonResponse` now takes `Response.IStatus`. The handlers' behaviour, messages and status codes stay as they are. Callers must follow. The service starts with `start(NanoHTTPD.SOCKET_READ_TIMEOUT, true)`, stops with `stop()`, and reads the port through `getListeningPort()`. Its notification switches to the platform `Notification.Builder`. `WebApiTest` moves to `start(5000, true)`, `stop()` and `getListeningPort()`.

A test should send two requests over one kept-alive connection, using a raw socket so reuse is certain. The first should be a POST with a JSON body that is answered without the body being read, such as an update without a token or for an unknown id. The second request on the same connection must then get its own correct answer. A companion case should do the same after a normal authenticated create, so a body the handler already read is not read twice.